Several view binding classes, including InappDirectBinding and the AdYandex app, offer and main-rounded ad bindings, look up their child views through ID holders named R.IdResources, an imported IdResources and R.ViewIds. The bindings should use the ordinary Android resource ID class, R.id, like any other Android code. Every lookup should still find the same child views by the same names, and a missing view should still be reported by its name. This matters because these classes bind the ad layouts, so a wrong reference breaks the build or the ad screens.

Each binding's bind method works the same way. Inside a labelled block called missingId, it assigns an int called id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. In InappDirectBinding the IDs come from R.IdResources: backgroundView, bottomBarrier, buttonAdAction and so on, through to viewAdYandex. The sibling bindings use other spellings. AdYandexAppBinding imports com.lessy.android.R.IdResources and writes IdResources.barrier. AdYandexOfferBinding and AdYandexMainRoundedBinding write R.ViewIds.imageAdFeedback and similar. Three spellings for one kind of thing is a problem in itself.

The cause is probably that these nested holders are not what the Android resource compiler generates for view IDs. Android IDs live under R.id. The other holder names are unclear, and they are likely either missing or not guaranteed to carry the same values as the IDs in the inflated layouts. If the values differ, findChildViewById looks for the wrong views. It could then return null and fail a layout that is in fact correct, or the error message could name the wrong view. I still need to check what the other names resolve to. Either way, R.id is the reference that matches the layout XML, so I will use it.

One alternative is to keep a per-file alias, as AdYandexAppBinding does with its IdResources import, and only repoint it. That keeps the inconsistency alive and hides where the IDs come from. Adding another holder class that wraps R.id has the same drawback. I prefer to write R.id.name everywhere and drop the R.IdResources import from AdYandexAppBinding, because nothing in that file will use it afterwards. The com.lessy.android.R import stays, and so do the view types, the null checks and the order of lookups.

The error path needs the most care. The comments say id is set before each lookup so that, after a break, it still names the view that was not found. The code after the block probably turns that int into a resource name. That only works if id holds a real resource ID, which R.id provides. The lookups that break the pattern must keep working too. In the offer, main-rounded and app bindings, viewAdYandex is not looked up at all. It is the root view cast to NativeAdView, and per the comments a mismatch there ends in a ClassCastException rather than the missing-view message. I leave that cast alone. Only the following viewAdYandexChild lookup changes to R.id.viewAdYandexChild. InappDirectBinding, by contrast, finds viewAdYandex as a child through R.id.viewAdYandex, and that also stays a child lookup.

Other binding classes probably use the same odd holders, so I will search the project for IdResources and ViewIds and convert every use. Any holder class that ends up unused can then go. I also need to confirm that each name I reference, such as mediaAdPicContainer, timerStateText, flexContainer and infoFlow, exists as an android:id in its layout. Otherwise R.id will not contain it and the build will fail.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the view carrying the matching R.id value. A second test should inflate a layout variant or container with one child removed, for example textAdWarning. It should assert that bind fails and that the message names that missing ID. That pins down that id still identifies the failed lookup once it comes from R.id.